When a user taps one of the audio tools (crop, mix, speed change or a format conversion) without storage access, the app shows its explanation dialog. After they press 确定, nothing happens: the system never asks for storage permission and no picker opens, so the user is stuck unless they grant access in system settings. After confirming, the system should ask for read and write storage. If the user allows it, the tool they tapped should carry on to the audio picker. If they refuse, the usual permissions prompt should appear as a toast.

Today the tools screen already shows its dialog when storage access is missing. The current test shows what happens after confirming: it clicks 确定 on the mp3 tile, idles the main looper, and asserts that no activity was started. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight on the application shadow, so the rest of the flow only works because the test granted the permissions behind the app's back. From the app's side, confirming the dialog leads nowhere. Probably the confirm handler checks the permissions and returns quietly instead of asking the system.

I want the confirm handler to launch a real runtime request for both storage permissions and handle the answer when it comes back through the main activity. An activity-result style permission request fits this best. Under Robolectric it shows up as a started activity carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and the reply can be fed back with receiveResult on main. I could check permissions again in onResume, but that would never prompt the user. Sending them to app settings would be a worse experience than the normal system dialog.

The request has to remember which tool started it. On grant it should open AudioListActivity for that same tool, which for 音频裁剪 later leads on to CroppingActivity, without the user tapping again. On denial no activity should start. Instead a toast with VTBStringUtils.getPersmissionsPrompt should appear, and a later tap must be able to ask again, since the user may change their mind. I'll treat the grant as all-or-nothing across both permissions. Once access is held, a tap should go straight to the picker with no dialog. The existing loop already expects that for every tile after the first.

The test needs a small helper that taps tv_ypcj, confirms, and captures the request. It should check that the request names exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. When simulating a grant, it should also grant those permissions on the application shadow. It then returns the result with both entries set to the chosen answer and gives back whatever started next. The first loop step reuses the intent from the granted request instead of clicking again, because that click has already been used up by the permission flow.

The test should pin down four things: the permissions asked for and their order, that a denial opens nothing and shows the prompt toast, that a second attempt asks again, and that a grant continues to the picker for the tool that was tapped. Other test files move with this work. I still need to check that nothing else leaned on the old silent behaviour.